The test platform keeps its own throwaway logger that stores every line in a public list, but no test reads that list. This is a second logging implementation to maintain, and it hides log output during test runs. Tests should log through the same kind of java.util.logging-backed logger the plugin uses, so messages appear normally and the dead capture code goes away.

Right now TestPlatform.getPluginLogger builds an anonymous PluginLogger on every call. It prefixes each message with INFO, WARN or ERROR and appends it to the public logLines CopyOnWriteArrayList. For the error overload that takes a Throwable, it only adds the cause's toString, so stack traces are lost. Nothing probably asserts on logLines anymore, which leaves it as dead state. I am clearing out other unused members at the same time: getters on ColorScheme, OutOfCategory and ServerProperties, the date range on GenericFilter, and the extra SQLiteDB factory path. This fits the same cleanup.

I won't trim the anonymous class. I'll return a JavaUtilPluginLogger wrapping Logger.getLogger("Plan"), which routes test logging through the same adapter style as real java.util.logging platforms and removes the duplicate implementation. I'll drop the logLines field and import java.util.logging.Logger. The scheduled list stays as it is, since it still records runnables.

Before removing logLines I need to search the test sources for any reference to it. Any hit must either go or move to capturing through a JUL Handler on the "Plan" logger. Output now goes to the JUL console handler, so test logs get noisier. Any test that constructs components through TestPlatform should still run and log without exceptions, and that is what compiling and running the suite should confirm.